The channel article list screen no longer builds. The application class, the HTTP result type, the article model and the pull-to-refresh list view have had members renamed, and other screens such as the channel editor, favourites, sync and profile are being moved over at the same time. This screen still calls the old names. It needs to compile again and behave exactly as before: load, cache and show a channel's articles, and stop the refresh header on both success and failure.

Right now `initData` takes the signed-in user from `RKApplication.getUser()`, and `requestArticles` hands its parameter map to `requestData(map, 1)`. `parseArticleList` stores each article's three image URLs in `article.images`. `onResponse` checks `tag.getTag() == 1`, parses `tag.getData()`, and then calls `listView.stopRefresh()` whether or not the request succeeded. All of these are the old names. The shared classes now expose `getCurrentUser`, `sendRequest`, `iconUrls`, `getRequestCode`, `getContent` and `stopLoading`. The other screens' `onResponse` handlers are already switching to `HttpResult` with `getRequestCode`/`getContent`/`getState`, so this one has to match.

I'll rename each call site in place and not add aliases back into the library or the application class. An alias would keep two names for every member, and the other screens are moving to the new names in the same sweep anyway. The logic stays the same. The request still uses code 1. Only page 1 rewrites the cache. A parse exception still sets `LOAD_FAIL`. The header is still stopped on both branches. I probably need to confirm that `stopLoading` does what `stopRefresh` did, so that the pull header doesn't stay spinning, and that `iconUrls` is still what `FeedAdapter` and the cache DAO read for the image URLs.

A test should show that a response with request code 1 and a successful state gets its content parsed into articles whose `iconUrls` hold the three URLs. It should show that a failed or unparseable response sets `LOAD_FAIL`. In both cases the list view's loading state should end up stopped. Any other request code should leave the list alone.